The address book view model builds its list rows through a helper called `k_2.b`, imported from `androidx.appcompat.widget`. It is unclear what that helper does or why it lives in that package. The grouping and row rules are hidden, so nobody can change or test them.

The screen's rules should live with the view model and be easy to read:
- a header with the first letter of the name wherever that letter changes;
- no divider under the last row of each group;
- favourites rows offer removal from favourites;
- full-list rows offer deletion.

The screen must look and behave the same as now.

Right now `AddressBookViewModel` has two list transformations. `sortedAddresses` maps the full address list, sorts favourites to the top, and passes the result to `k_2.b(…, false)`. `addressListItems` maps the `addresses` LiveData through `k_2.b(…, true)`. The only visible contract is the boolean. False seems to mean the full list and true the favourites list. The function is called `b` on a class `k_2` under `androidx.appcompat.widget`, and I can't tell what it returns from the call sites. That name and package make the code hard to trust, and they tie the view model to an unrelated import.

The fix I want is a small private top-level function in this file that builds the rows from a `List<AddressEntity>` and a `favoritesOnly` flag. The alternative is a separate utility class, but only this view model produces these rows. Keeping the function private and next to its two callers makes the rules obvious. Once the helper is gone, the appcompat import goes too. The function needs `android.view.View` for the divider visibility constants, plus the `AddressSection` and `AddressItem` model types.

The rules are simple:
- Take the first character of each name, uppercased.
- Emit a section whenever it differs from the previous entry's letter, or at index 0.
- Then emit the item.
- Hide the item's divider when it is the last entry, or when the next entry's letter differs.
- Set the delete action to `!favoritesOnly` and the remove-favourite action to `favoritesOnly`.
- Carry `favorite` through from the entity.

The name is passed twice to `AddressItem`. I need to check against the constructor that both slots really expect the name.

There are some edge cases to think about:
- **Empty list:** it yields no rows.
- **Single entry:** it yields one section and one item with its divider gone.
- **Empty name:** `take(1)` gives an empty string, so it gets an empty section title. That is probably acceptable, but worth noticing.
- **Letter ordering:** in `sortedAddresses` the list is ordered by favourite flag, not by name. So the same letter can start two separate sections, once among the favourites and once among the rest. The function follows the order it is given and doesn't re-sort; that matches "wherever that letter changes".
- **Case:** lower- and upper-case first letters share a section, because both sides are uppercased.

While I'm here, the DAO calls in this file need to match what the address DAO actually exposes. I'll move the two LiveData sources onto `getAllRecentLive` and `getAllLive`. I need to confirm that `getAllRecentLive` still gives what `addresses` is meant to hold, because both the favourites rows and the limit check read from it. `canAddFavorite` becomes a plain function instead of a getter property. Layouts or callers that read it probably need the call form, so the bindings and the fragment still need a look. Its logic stays the same: it returns false when fewer than 10 favourites are loaded, and otherwise true only when the selected id isn't among them.

A unit test on the row builder should pin down:
- section boundaries, including a repeated letter after a different one;
- case folding;
- divider visibility on the last item of each section and on the final item;
- the action flags for both `favoritesOnly` values;
- the empty input.

A second test should check `canAddFavorite` at the boundary of ten favourites, with the selected id present and absent.